The comment-dialog code calls the XPopup library through unclear one- and two-letter methods (b0, r, P, W), so the comments and calls are hard to read or check. These calls should use the library's descriptive names so the popup setup and the back-press check read plainly.

At present the screen opens commentDialog with new XPopup.Builder(this).b0(-navBarHeight).r(commentDialog).P(). On back press, handleBackPress asks for confirmation when commentDialog is non-null and commentDialog.W() is true. Otherwise it closes at once. Its comment even has to say "its W() check", which tells the reader nothing. I read b0 as the vertical offset, r as attaching a custom popup, P as showing it, and W as the "is showing" query. So I am switching to offsetY, asCustom, show and isShow. I am not wrapping the opaque calls in local helpers, because the library's own names are clearer and can be checked against its documentation.

The same cleanup runs across the other screens that build XPopups: atView for the anchor, dismiss for the teardown, and isDismiss in ThwCommentActivity's back check. I still need to look over the remaining callers. The back-press test should pin two things. If the dialog is showing, the exit prompt appears. If the dialog is null or not showing, the screen finishes at once. Probably also worth a test: the dialog still sits raised by the navigation bar height when a bar is present.